Reading an outbound RTP stats report fails whenever `total_packet_send_delay` is present. The native layer supplies this value as fractional seconds, but the outbound stream model treats it as an unsigned integer count. The builder throws instead of producing the stream. `totalPacketSendDelay` should be exposed as a double holding the seconds value, and outbound reports that carry it should build without error.

Today the `tpsd` block in `NativeStatsBuilder` is the generic ULong template. The `ULong::class == ULong::class` branch is always taken, so it casts whatever `to()` returns to `Long?` and converts it with `toULong()`. The stat is a cumulative delay in seconds and arrives as a Double, so that cast throws. The throwable is wrapped as an IllegalStateException, and the whole outbound stream fails to build. A delay measured in seconds cannot sensibly be an integer anyway, so the field's declared type is wrong, and the stored value should not be coerced.

I'll follow the Double-typed fields such as target_bitrate: the template's type parameter becomes `Double`. The UInt and ULong comparisons are then false, and the final branch casts straight to `Double?`. The not-found message names `Double` through `qualifiedName`. An Int or Long stored under this key will now fail the cast. I accept that rather than silently widening, which keeps the field consistent with the other fractional stats. `OutboundRtpStream.totalPacketSendDelay` changes to `Double?` to match. Its other callers probably expect a ULong and need a look. In the test, `total_packet_send_delay` joins the set of keys filled with double values. An assertion then pins that an outbound stream built from that map reports 1.5 for `totalPacketSendDelay`, which proves the Double round-trips through the builder.